The admin commands (save, print, remove and get player data) can't be run from the server console: the sender is cast to a player, so they fail. Also, /savedata reports success even when saving failed. They should work from the console, and the reply should tell the truth.

Right now SavePlayerDataCMD stores the sender in a Player field by casting it. A console sender isn't a Player, so the cast throws before any permission check runs. Everything this command does with the sender (hasPermission, sendMessage) is already available on CommandSender. So I'll type the field as CommandSender and assign sender directly. The same change applies to the print, remove and get commands. Because getPlayerData is handed the sender, its parameter also has to become CommandSender.

The other issue is in the catch block. It only prints a stack trace, and then the success message is sent anyway. Since the listed reflection errors occur before any value is written, I'll tell the sender the data for target could not be saved and return right there. The test should run /savedata from the console and check that the unprefixed success line comes first, with Admin's reply matching it.